When getting an OpPay prime fails, the failure callback receives bare numeric codes such as -3, 88036 and -4 that are hard-coded in the observer. Integrators and maintainers cannot easily tell what these values mean, and the values can drift from the codes the rest of the SDK reports. Failures should be reported with the SDK's shared, named error codes.

In OpPayEventObserver the failure branch switches on the event reason and calls primeFailureCallback.onFailure with literals. NoNetwork passes -3 with "Internet Unavailable". NoOpPayAPP passes 88036 with "OpPay is unavailable". GetPrimeFailed and Unknown fall through into Android_Version_Not_Support, which passes -4 with eventObj.message. The SDK already has TPDErrorConstants, so I will import it and use ERROR_INTERNET_UNAVAILABLE, ERROR_OPPAY_IS_UNAVAILABLE and ERROR_UNKNOWN in place of the literals. That puts these codes in one place shared with other payment observers, instead of adding local constants here.

I have to check that those three constants really equal -3, 88036 and -4. If any of them differs, this becomes a behaviour change for integrators who compare raw numbers, and I need to call that out. I leave the fall-through and the messages as they are, including a message that may be null. A test should send each reason value and check the code and message that reach the callback. It should include the fall-through reasons to confirm they still report the unknown code.